Calling getMessageFilter() on the library today throws UnsupportedOperationException ("The message filter comes with issue 5"). Plugins therefore have no way to check chat for banned words or censor them. We want a working filter. It should read its word list from the library's own configuration, match whole words without regard to case, and mask each match with asterisks of the same length.

Right now SimpleMegalodon.getMessageFilter() just throws UnsupportedOperationException, so any caller of Megalodon's message-filter API fails. The real logic belongs in its own MessageFilter implementation in the chat package. I'll call it SimpleMessageFilter. It pulls "words" from the "message_filter" section of the "megalodon" instance's config. It builds one case-insensitive pattern with lookarounds that reject a word character on either side. A plain \b can't do this, because quoted words may start or end with non-word characters. With UNICODE_CHARACTER_CLASS, accented letters count as word characters. An empty list has to turn into a pattern that never matches, "(?!)". Otherwise the joined alternation would be empty and would match the empty string wherever no word character borders it. containsBadWords serializes the component to plain text first. replaceMessage uses a TextReplacementConfig that masks each match with asterisks.

On the SimpleMegalodon side, I can't build the filter eagerly in a field initializer. Its constructor calls Megalodon.get("megalodon"), which probably needs the instance registered and its config loaded. So I'll use Lombok's @Getter(lazy = true) on a final messageFilter field. That gives thread-safe creation on first use and replaces the hand-written override. The catch is that words are read once, so config reloads probably won't be picked up. Tests should pin down case-insensitive matching, no match inside larger words, same-length masking, and an empty list matching nothing.